The wallet home screen's system-bar setup still calls the old window helper in `ViewUtils` and `StatusBarHelper.setStatusBarColor`, and those helpers have moved or been renamed. Update the screen so it builds against the current helpers. It should still draw into the notch, keep a transparent status bar with light icons, and keep the dark primary navigation bar.

`WalletIndexActivity.setSystemBar` overrides the base behaviour. Right now it calls `ViewUtils.configureWindow(window)` to let the layout extend into the display cutout. It sets a transparent status bar through `StatusBarHelper.setStatusBarColor`, turns on light mode, and gives the navigation bar `biz_color_primary_dark`. The utilities have been reorganised, and the cutout handling now probably lives as the Kotlin extension `enableNotchDisplay` in `app.ui.ext`. The status-bar color call is now `StatusBarHelper.setColor`, which takes the same arguments. Because the old names are gone, this screen has to follow.

I'll change the import and swap in both calls, keeping the arguments as they are: the window, the transparent color, and 0. I'm not wrapping the old helpers in a local shim, because the other callers are moving too. The light-mode call and the navigation-bar color stay as they are. I still need to check that `enableNotchDisplay` does what `configureWindow` did and is safe when `window` is null. A quick check on a notched device should show the header under a transparent bar and the navigation color unchanged.